Some generated table accessors, including SuccessResponse, still read and write single-letter fields and call single-letter helpers on Table. Other classes already use the standard FlatBuffers names. These classes should be brought into line so every table compiles against the same Table API.

Right now SuccessResponse's __init stores the position in this.c and the buffer in this.d. success() looks up the field offset with a(4) and then reads this.d.get(o + this.c). That only works if the base Table exposes members with those short names, while sibling classes such as ExecuteQueryResponse already use __offset, __vector_len, bb and bb_pos. I'm renaming to bb_pos, bb and __offset so the class uses the same Table members as the rest. The other way round, keeping the short names as aliases on Table, would leave two vocabularies side by side. The flowGuard branch in success() keeps its current behaviour: when guard is nonzero it still returns (o & 1) != 0.

The same rename is needed in TableInfo, Response, TextValue and RowResult. There a(4, 1) becomes __vector_as_bytebuffer, c becomes __string, b becomes __indirect, e becomes __vector, d becomes __vector_len, and the two-argument a becomes __union. Anything still reading TableInfo.accessCount or Request.skipDecode has to move to flowGuard and skipChecks too. A test should round-trip a SuccessResponse built with both true and false through getRootAsSuccessResponse and check that success() returns the right value when flowGuard is 0.